The digital clock widget provider has a few misleading or misspelled local names that make the code harder to read. `updateViews` takes a single widget ID but names the parameter `widgetIds`, as if it were an array. The accessibility description variable in `setDescription` is spelled `readDesciption`. The loop in `isDigitalClockWidgetServiceRunning` calls each running-service entry just `i`. I want these names to say what they hold, so future maintainers are not misled, especially around the single-widget versus multi-widget update path. Behaviour must stay exactly the same.

Right now `updateViews` takes an `int widgetIds` and passes it to `aw.updateAppWidget(widgetIds, views)`. Because the value is a single int, that call updates one widget. The plural name suggests an array, and `AppWidgetManager` also has an overload that takes an int array. Someone reading quickly could assume this method updates every instance at once. Renaming the parameter to `widgetId` makes the single-widget contract visible at both the signature and the call site.

In `setDescription`, the local `readDesciption` is assigned in four branches. Those branches cover Korean and other locales, each in 24-hour and 12-hour form, and the variable is then handed to `setContentDescription` on `R.id.parent`. The misspelling is harmless but sticks out and hurts searching, so I'll fix it everywhere it's assigned and read. In `isDigitalClockWidgetServiceRunning`, the enhanced-for variable `i` reads like an index. It is actually an `ActivityManager.RunningServiceInfo`, so `serviceInfo` is clearer. The check on `service.getClassName()` against the service class string stays as it is.

I'm limiting this to renames inside the method bodies and one parameter name. Java parameter names are not part of the call contract, so callers of `updateViews` need no change. The method is private, so only this file is involved. I'm deliberately not touching the other things I noticed. The odd standalone `getString(R.string.digital_date)` call discards its result. The PendingIntent uses request code 0 and flags 0, so every widget shares the same PendingIntent, as the existing comment says. `kk` runs 1 to 24, so midnight reads "24", and `KK` runs 0 to 11, so noon reads "00". Each of those would change behaviour or needs its own look, and this change should be purely cosmetic.

No new tests are strictly needed because the renames have no behavioural effect; compiling cleanly is the main check. If there are existing tests, they should still confirm three things. `updateViews` updates exactly the widget ID it receives. The content description on `R.id.parent` matches the formatted time for each of the four locale and 24-hour combinations. The service-running check still finds the service by its class name.